The logging helper's exception method is being renamed from `exception` to `logException` across the project. The Wi-Fi P2P device manager still calls the old name, so it will stop compiling once the rename lands. Its calls need to match the new name.

In WifiP2pDeviceManager, three catch blocks call AaLog.exception. Two are in the file-reading routine: the general Exception catch and the IOException catch around bufferedReader.close() in the finally block. The third is the IllegalArgumentException catch when unregistering p2pReceiver. Other classes are moving to descriptive AaLog names (debug, error, info). In this class only the exception call is affected, so it moves to logException. The tags, message strings and exception arguments stay as they are. Logging behaviour should not change, assuming logException has the same signature and semantics. I still need to confirm that in AaLog.

I am renaming at the call sites rather than keeping an alias on AaLog. An alias would leave two names for the same call, which is what this cleanup is meant to remove. No control flow changes. The finally block still closes the reader and swallows close failures, and an unregister failure is still logged and ignored. The real check is that the build succeeds. I should also search the rest of the project for remaining AaLog.exception calls. A test could at most confirm that unregistering a receiver that was never registered logs and does not throw.